The drivers list test for job 6.1 checks only that driver names appear on the "My drivers" screen. Nothing checks that each driver's joining date is shown. A regression there, such as a missing or wrongly formatted date, would pass unnoticed. The test should also check the joining date.

Today listsAndRemovesDrivers opens "My drivers" through DriverListActivity. It asserts that the screen dump contains "Suresh Patil" and "Ganesh Jadhav", then taps Ganesh and expects the "not verified" toast. The row's joining date is rendered, probably from the stub server's driver data, but nothing asserts on it. The date's formatting, the day-month-year order with dashes, could break silently.

I'll add one assertion on the same screen capture, matching the view id together with its text, tv_joiningDate: "15-03-2021". Matching the bare date string would be looser, because the same text could show up in some other field. Pairing it with the id pins both that the field exists and what format it uses. I need to confirm that 15-03-2021 is the value the stub data gives one of Ravi's drivers. I also need to confirm that the screen dump really prints ids in that form. I'll update the Javadoc to mention joining dates.